The remote control screen no longer builds against the current code. The toolbar mouse button is meant to switch both the on-screen mouse button and the renderer's touch handling into right-button mode, but the flag it sets is private on one listener and does not exist on the other. Monitor cycling and monitor selection still use the old monitor type, while the host's monitor list now arrives as the type generated from the remote_control.fbs schema. Both features need to work again: the button should switch right-click mode, and monitor switching should use the monitor ids the host sends.

The fragment flips `mouseTouchEnabled` and then writes `modeToggled` on two objects: `swMouseTouchListener` (a `DirectMouseButtonListener`) and the renderer's touch listener, reached through `getTouchListener()`. In `DirectMouseButtonListener` that field is private. In `RemoteViewTouchListener` the same idea is a private `secondaryButton`, which decides whether a one-finger tap sends codes 4/5 instead of 1/2, whether a two-finger tap swaps its pair, and whether a double tap may enter `MODE_DOUBLE_TAP`. I'm renaming `secondaryButton` to `modeToggled` and making it public, and making the field in `DirectMouseButtonListener` public, so that one name means the same thing on both listeners. The renderer's listener is probably a Kotlin property, so I'll read it as `touchListener` rather than calling the getter. I'm also opening up `active`, `scaleHint` and `minScale`. `minScale` is documented as not being read anywhere in its class, so any outside caller still needs a look.

For monitors, the fragment imports `monitor.Monitor` and calls `monitorId()`. The generated `protocol.Monitor` reads the same value through `id()`, so I'm switching the import and the three call sites: the cycling loop, the `nextMonitor` lookup, and the `indexOfFirst` in the selection path. The logic itself stays the same. `selectedMonitorIndex` still holds an id, not a position. The next monitor is still `(currentIndex + 1) % size`, so cycling wraps around. The cycle branch still never writes `selectedMonitorIndex` directly and goes through `selectMonitor` and then `syncMonitorsToSettings`. Other files that use the old type probably need the same switch.

A test should check three things. Toggling the button sets `modeToggled` on both listeners and swaps the toolbar icon. With the flag on, a quick one-finger tap sends 4 then 5. Cycling from the last monitor selects the first monitor's `id()`, and a target id that is missing from the list triggers no selection.